Closing several web pages at once over-counts. When a page asks to go back a number of levels or back home, the pages that event closes also report their own close as they are destroyed, so the pages left open lower their counts twice. Entry pages end up too low and later back-navigation closes the wrong pages. A page closed by such an event should be counted exactly once, while a page the user closes directly should still lower the count by one.

Today `onDestroy` always calls `postCloseWeb(1,false)` so the other open pages lower their `level` by one for this page. That is right for a page the user closes, but `onBackLevel` already subtracts the whole `event.getBackLevel()` from every surviving page and calls `finish()` on the non-entry pages whose `level` is below it, or on all of them when `isBackHome()`. When those finished pages are destroyed, each posts one more close, so the survivors are decremented again. Each extra event can also finish another page whose `level` is now below one, so the damage spreads down the stack.

I'll have the page remember that a level event closed it and skip the post in `onDestroy` in that case. Both `finish()` branches in `onBackLevel`, back-home and `level<event.getBackLevel()`, need to set this. I can't just test `isFinishing()` in `onDestroy`, because a page closed by the user is finishing too and must still post its one close. The entry-page branch only adjusts its count and never finishes, so it needs no flag. The Javadoc on `onBackLevel` should say that a page it closes posts nothing more when destroyed. A test should finish the closed pages through the real destroy path. It should check that after popping one level the entry page keeps `level` 2, and that popping two levels leaves it at 1. It should also check that a user close still lowers the count of the pages below by one.